When a push notification is tapped, the app currently opens SplashActivityNew, the alternate splash screen, instead of the regular SplashActivity. This happens both when a seriesId is carried in the message and when it is not, and also on devices below API 26. Notification taps should land on the standard splash screen, with seriesId still passed along, so that launching from a push behaves like a normal app start.

MyFirebaseMessagingService builds its tap intent in three places: the two branches of the API 26+ path and the below-API-26 fallback. Each one targets SplashActivityNew, adds FLAG_ACTIVITY_SINGLE_TOP, and copies seriesId from the message data when it is present. I only need to change the target class at those three sites and swap the import. The flags and the seriesId handling stay as they are. The existing comment about SINGLE_TOP delivering seriesId through onNewIntent still holds, provided SplashActivity handles onNewIntent the same way SplashActivityNew does. That is worth checking, because otherwise a tap while the splash is on top would lose the id.

I keep SplashActivityNew in place rather than deleting it or redirecting it internally. The new CustomCountDownTimer still dispatches to both splash classes, so other code probably still uses it. A test should fire a data message with and without seriesId, on both the API 26+ path and the older one, and assert that the pending intent resolves to SplashActivity, carries SINGLE_TOP, and includes the seriesId extra when one was sent.